The class for a layer of an analysis project is called Item2, a name that says nothing about what it is. Readers of the tree model, table model, tests and docs have to look it up. It should carry a name that says it is a project layer, with the same behaviour everywhere.

The tree model treats a project layer as the middle level of the tree. A Project2 parent yields its layers, a layer yields one DataSeries per entry of its getTypes(), and a series yields its helper. Both getChild and getChildCount recognise the layer through an instanceof check and a cast to Item2. Once the class is renamed, those checks and casts have to name the new type, or this file will not compile. The logic stays as it is: the index lookup and the getTypes().length count do not change.

A plain rename fits better than adding an alias or a subclass. The class has a constructor, fields and methods such as getSeries and getTypes, and a second type would leave two names in the code. Other places have to follow as well: Project2's list, addItem, getItem and setSampleValue; RowTableModel; Adapter; the doc comments on item_mode and Project2; and a cast in AnalysisPanelTest and a local variable in PresetSelectorPanelTest. Other callers probably need a search too. The existing tree tests, which expand a project and its layer, should keep passing with no change in behaviour.